The clustering classes carry names that mislead. The camera-aware class is called TileOverlayLayer, though it is not a tile overlay. Its distance-grouping base is named ClusterManager, which clashes with the real cluster manager. The names should say what each class does, so readers stop confusing them.

Today RecentFragment builds a TileOverlayLayer in onViewCreated and later sizes it. It does that by casting clusterManager.algorithm back to that type and setting mapWidth and mapHeight from the screen metrics before calling cluster(). The class is a clustering algorithm that extends the distance-based one and implements CameraAwareAlgorithm. Its name suggests a map tile layer, and its parent is named like the manager that owns it. I want to rename them ViewBasedAlgorithm and DistanceBasedAlgorithm. This is a pure rename with no behavior change: same fields, same PROJECTION constant, same sizing math.

The rename reaches beyond this fragment. FaultTileProvider reads the static PROJECTION. The MapClusterItem doc comment names the class. The visibleItems signature refers to the nested ClusterItemHolder through the parent's name. The test class follows the base class's new name, and other references probably exist and need a sweep. In the fragment I only change the cast, the construction and the comment that names the type. The existing tests should still pass unchanged apart from the names, including the antimeridian case with a 512 by 512 map.